The immersive full-screen setup in TabActivity checks the API level against the bare number 16, and several other activities do the same. That literal is hard to read, so these checks should use the named Android version constant, with behaviour unchanged.

In TabActivity, setFullScreen and the onSystemUiVisibilityChange listener both guard their setSystemUiVisibility calls with Build.VERSION.SDK_INT >= 16. That is correct, since the SYSTEM_UI_FLAG_LAYOUT_* flags need API 16. The problem is only readability. A bare 16 hides which release it means, and lint prefers the named constant. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so swapping it in keeps the >= comparison and the behaviour the same, including the try/catch around each call.

I could move the whole flag block into a shared helper, because the same guarded block appears in RequestSongActivity, CommentActivity and ARequestSongActivity. But that goes beyond a readability fix, so I am only replacing the literal in every one of those places, and fixing the ">=16" spacing in ARequestSongActivity along the way. There is no real test to add. The build and a manual check that full screen still works on a device is enough.